ApkFiles is meant to handle the update APK's cache file and its signature check. It has also become a grab-bag of unrelated UI helpers, such as the delete, cancel and layout icons and several modifier wrappers, and UI classes like ShelfActionHandler depend on it for them. That name misleads readers. ApkFiles should hold only the APK logic, and UI code should get its icons directly, with no visible change to the buttons.

In ShelfActionHandler, two cases draw a delete button through ActionButton.show with ApkFiles.deleteIcon() as the icon. One has the label "delete", 18 padding and trailing arguments 432 and 8. The other has the label "删除", no modifier and trailing arguments 48 and 12. The wrapper probably just returns the Material filled Delete vector. So I can call DeleteKt.getDelete(Icons.Filled.INSTANCE) at each site and pass the same ImageVector with the same labels, modifiers and integers. I considered moving the icon getters into a separate icon holder class. That would keep a layer of indirection around the standard Material accessors, though, and give nothing in return. Calling the icons directly is clearer and matches how the file already uses EditKt.

I need to add the DeleteKt import. Icons.Filled is already referenced, so its import is probably present, but I still need to confirm that it compiles. The same swap has to happen in every other caller before ApkFiles can drop deleteIcon, getCancelIcon, getLayoutIcon and the modifier wrappers like resolveModifier. Those sites include ShelfLabelContent, ActionItemRenderer and MenuActionContent, which need Close, List and ComposedModifierKt.materializeModifier instead. I should search the whole project for any remaining ApkFiles UI references. A check should confirm that the project builds with ApkFiles reduced to the APK file and signature code. It should also confirm that both delete buttons still show the filled delete icon with the same labels and padding.